The login-history helpers in LoginInfoUtils carry misspelled names: getLoginInfoFormSDCard and delAccountFormSDCard, with "Form" where "From" is meant. Every caller repeats the typo. Rename them to read correctly so the API is easier to find and read, without changing behaviour.

In LoginInfoUtils, getLoginInfoFormSDCard returns the saved accounts, or an empty list when there are none. delAccountFormSDCard removes one saved account. The "Form" in both names is a typo for "From". Because these are public static methods, a plain rename in LoginInfoUtils breaks every caller. So the rename has to go through everything in the same change. Here in TwLoginDialog, the check that picks account login over quick register calls the getter twice. That condition and its order stay exactly as they are; only the method name changes.

Other callers need the same edit: TwChangePsdDialog, TwAccountUpgradeDialog, TwLoginByAccountView's history lookup, the TwLoginTest helper, and the AccountScreensTest tests. Any further references should be found with a project-wide search rather than assumed to be gone. I won't keep deprecated aliases under the old names. They would keep the typo alive, and the callers are probably all internal to this SDK. No new test is needed. The existing login and account tests already read saved accounts through the getter, and they should pass unchanged once they use the new name.